The banner ad formats still rely on the project's own callback type and a separate banner-host type. The rest of the ad code now expects a plain ComponentActivity as host and Kotlin function types as load callbacks. The Facebook banner should fit that shape so it compiles and keeps working in the banner waterfall alongside the other networks. It should pick the same banner sizes as today.

Today the Facebook banner format takes a BannerHost and a RelativeLayout. It overrides loadAd with two Callback arguments. It turns the container's pixel width and height into dp through AppUtils.pxToDp and then picks a Facebook AdSize. Per the comment, a container of at least 728 by 90 dp gets the 90 dp height, and a smaller one that is at least 320 by 50 gets 50 dp. The shared base class and the other formats are moving to ComponentActivity and kotlin.jvm.functions.Function0, and the dp helper is now called px2dp. So this class has to follow or it won't compile against the new BannerFormat signature.

I want the smallest edit that matches what the AdMob format does. I swap the imports, retype the constructor parameter and the two loadAd callbacks, and call px2dp. I also import the app's R, probably for ad unit strings the way the MAX format uses them. The size-choosing logic stays as it is, so a check of the thresholds, for example 700 by 60 dp still mapping to BANNER_HEIGHT_50, should pin down that nothing changed. Any callers that build this format still need a look to confirm they pass a ComponentActivity.